The network quality helper computes audio and video verdicts from publisher stats. Its shared counters and results are read and written from three places at once: the stats callbacks, background io work that computes the verdict, and main-thread handlers that copy the results and report them. Nothing coordinates these accesses. Timestamps, packet counts, bandwidth, packet-loss ratios and the audio/video source flag can therefore be seen half-updated, and the verdicts passed to the listener can be inconsistent. All access to this state must be consistent across threads without changing how verdicts are computed or reported.

Right now each stats listener, for video and for audio, reads and updates fields such as prevVideoPacketsRcvd, startAudioStatsTime and startAudioTestTime directly in the callback. When a sample is due, it starts an Observable whose fromCallable runs on Schedulers.io(). That callable calls getVideoStats or getAudioStats, which probably write fields like videoBw, audioBw and the packet-loss ratios. The subscriber then runs on the main thread. It copies those values into latestVideoBw, latestAudioBw and latestAudioPLRatio, checks sourceCheck, and may reset startVideoTestTime before calling processNetworkStatus. So the same fields are touched on the callback thread, an io thread and the main thread with no happens-before edge between them. sourceCheck is especially risky: the video callback flips it to AUDIO, and both subscribers branch on it.

I plan to use a single monitor, the helper instance (TokBoxNetworkHelper.this), and wrap three kinds of region in it: the body of each stats callback after the length check, the body of each fromCallable, and the body of each subscriber lambda. One shared lock gives mutual exclusion and visibility together, and it keeps the compound step inside each region consistent: the "check sourceCheck and then reset timers" sequence. Making individual fields volatile would give visibility only, and these are multi-field invariants, so volatile is not enough. Splitting work across separate locks for audio and video would not be enough either, because the two paths share sourceCheck and the video test timers.

Reentrancy and deadlock need checking. The callable and the subscriber run later on other threads, not inside the callback's synchronized block. Because of that there is no nested acquisition across threads; each thread just waits its turn. Java monitors are reentrant, so if processNetworkStatus or getVideoStats synchronize on the same instance elsewhere, that still works. I need to look at whether processNetworkStatus calls the listener while the lock is held. A listener that blocks, or that calls back into the helper from another thread, would hold up the stats pipeline. That is probably acceptable because it runs on the main thread, but it is worth confirming. The early return for empty stats stays outside the lock, which is harmless. Indentation inside the new blocks can stay as it is to keep the change readable.

A test should drive the video and audio listeners concurrently with fake stats and real schedulers, replaced by trampoline or test schedulers. It should assert that each reported status pairs with the bandwidth and ratio values computed for that sample. It should also assert that no video verdict is processed after sourceCheck becomes AUDIO.